The page and group constructors name the parent-section parameter `super_`. That name reads like a reference to the superclass rather than to the enclosing section, so the constructors are harder to follow. Give the parameter a name that says it is the parent section. Behaviour must stay exactly the same.

In Page__B1123__sid12 both constructors take a `Section super_`. The single-name constructor hands it to `this(...)` together with a null name array and then sets `name`. The normal constructor hands it to `super(formRoot, super_, name, approxNo)` and then builds the twelve-slot `subNode` array. Right next to a `super(...)` call, an argument named `super_` is easy to misread as having something to do with the superclass. In fact it is the section that contains this node. I am renaming it `parentSection` in both constructors and updating the two places it is passed on. Nothing else about the calls changes, and it keeps the same position in the argument list.

This is purely a rename. Argument order, the null-name delegation and the `subNode` setup all stay as they are, so there is nothing new for a test to check. Compiling the project and running the existing form-building tests should confirm that nothing shifted. The same `super_` pattern appears in sibling classes such as Page__B1123__sid11 and the Group__BOVERVIEWSALDO__sid1__Hide* groups, so I am renaming it there as well to keep the naming consistent.